The divider component depends on project-local helper classes: one to look up its child view, one to resolve colors, and one for styleable attributes. Equivalent standard library and generated APIs already exist. The component should use those directly, so it keeps fewer bespoke wrappers and reads like ordinary Android code.

FlamingoDivider inflates its layout with itself as root, then finds the divider view through GeneralHelpers2.findChildViewById(R.id.divider, this). If that returns nothing, it fails with a message naming the missing id. Colors go through ColorResolver and attributes through FlamingoStyleable, both from the unnamed package. These overlap with ContextCompat, ViewBindings and the generated R.styleable. The same swap is happening in the item binding and the bottom sheet, so the divider should follow. I alias ContextCompat as ColorResolver and R.styleable as FlamingoStyleable. That way the rest of the file, which still uses those names, compiles without edits. ErrorReporter2 becomes an alias of Preconditions5. I still need to check that its fail has the same signature and returns Nothing.

The one real call change is argument order. ViewBindings.findChildViewById takes the parent first and the id second. It also needs an explicit View type argument. Other helpers or aliases that remain in the unnamed package probably still need a look. A test should confirm that the divider view is found after inflation and that the configured color is applied to it.